Several repository and adapter parameters and locals have names that don't match what they hold. In this repository, the id passed to the query that lists a reading's characteristic-list values is named after a characteristic element value, but it is matched against the ElementValeurCaracteristiqueReleveId column. Readers misjudge which id to pass. The names should describe their contents, with no change in behaviour.

getValeursCaracteristiqueListeRelevesQuery builds a SELECT over the element-value-characteristic-list reading table. It left-joins the list table for Libelle and filters on vcrl.ElementValeurCaracteristiqueReleveId. The Long it takes is formatted into that WHERE clause. It is named caracteristiqueElementValeurId, which points to a different entity from the column it is compared with. So I rename it to elementValeurCaracteristiqueReleveId and update its one use in the String.format arguments. That is the whole fix. Nothing about the query text, argument order or ORDER BY changes.

Java parameter names are not part of the method signature. Callers and any overrides of this protected method keep compiling unchanged. An override in a subclass may still use the old name and is probably worth a look for consistency. The same cleanup fits the other misnamed parameters in related repositories and the adapter. A test should check that, for a given id, the generated SQL string is identical to what it is today.